Several screens need to report plain named analytics events to Snowplow: a screen's content, label or screen name; where an action came from and what was done; the reminder time and the feedback reasons chosen when scheduling for later; and, in the therapy week, whether the weekly goal is reached and which goal text is showing. The tracking object has no general way to send such events, and it does not yet serve as the events use case the therapy week expects. Without this, these interactions go unrecorded.

The tracking object currently exposes one purpose-built function per event, such as the selection tracking that builds its own contexts before calling sendEvent. Events run on a single thread, so anything queued after initTracking waits for setup to finish. There is no way to send an arbitrary named event with a few optional fields. The therapy week code works against the events use case interface, which the object does not yet implement, so it cannot get to these events.

I want two general entry points rather than another dozen one-off functions. One takes content id, label and screen name. The other takes source, from and action. Both use dispatchEvent with schema version "1-0-0" and attach the user entity, probably as the existing events do. The fields are optional, so I drop null values before building the TrackerPayload. Absent fields are then left out entirely rather than sent as empty keys. The specific needs become thin wrappers over the second entry point. The reminder time is sent as the OffsetDateTime's string form, offset included. The feedback reasons go in as given. The completed flag becomes "completed" or "open". The weekly goal text becomes "index/count", and that one is the interface override.

Tests should check that null fields do not appear in the payload. They should also check the exact event names and action strings, for example "therapy_week.goal" with "open" when the goal is not reached. Callers elsewhere also need to switch to these functions; those still need a look.